The audio activity names its failed-stream field `lastHtml`, even though it holds the uri of a stream whose status lookup failed, not any HTML. Its sibling audio activities use similar names. The playlist load also passes a bare `86400000L` as its one-day maximum age. Both make the code harder to read and keep consistent across the audio activities. The field's name should say what it holds, and the one-day age should read as one day, with no change in behaviour.

Today `lastHtml` is documented as "the uri of the stream whose status could not be had". The stream branch of the track-info lookup compares `item.uri` against it and starts a `RemoteTrackInfoTask` only when they differ. The name suggests cached page content, which misleads anyone reading that check. I am renaming it to `lastFailedUri` so the name matches the comment. The other audio activities get the same name in place of `lastBadHtml`, so all of them read alike. Any other reads or writes of the field in this class need to move with it. Since this is a package-visible field, it is probably also worth checking whether the remote-info callback sets it.

The playlist load puts `86400000L` into `EXTRA_MAX_AGE_MILLISECS`, with only the "up to a day old" comment to explain it. I am using `DateUtils.DAY_IN_MILLIS`, which has the same long value, instead of adding a local constant. It is standard, needs only an import, and the other activities can share it without another shared class. The extra stays a long, so the service's read of it is unaffected.

In the sibling classes the saved-state key strings, such as "LastBad7Html", stay as they are. Renaming those would lose values saved before an upgrade and gains nothing. Behaviour should not change. A test should pin down that a uri recorded as failed is not looked up again while a different uri is, and that the load intent still carries a maximum age of one day in milliseconds.